The client settings hold charset, options, browsers, extensions and interceptors as in-house wrapper types, while the reader and writer actually run on fastjson. Every setting has to be translated before fastjson can use it, and the wrappers add little. I want the settings to carry fastjson's own serialize and parse configs, serializer features, filters and parser features, keeping the same field names and default behaviour, so callers can hand them to fastjson directly.

Today ClientSettings takes its charset from Encodings.DEFAULT_CHARSET, its options from ClientOptions.defaults() and SessionConfig.defaults(), and its arrays are Browser, Extension and Interceptor. The constructor defaults to a single Browser.BrowserSecure, empty extension and interceptor arrays (not null), and enabled set to true. I could keep the wrappers and map them onto fastjson at the point of use, but that mapping is one more layer to maintain. Instead I retype each field to its fastjson counterpart. The charset becomes IOUtils.UTF8, which probably matches the old default, though that still needs a check. clientOptions becomes a SerializeConfig and sessionConfig a ParserConfig, both taken from getGlobalInstance(). browsers becomes SerializerFeature[] defaulting to SerializerFeature.BrowserSecure, extensions becomes SerializeFilter[], and interceptors becomes Feature[]. I keep the field names so code that reads them by name still compiles, even though the names no longer describe the types well.

One edge case is that the global instances are shared, so anyone who mutates clientOptions or sessionConfig changes fastjson's process-wide config. Those fields probably deserve a closer look. MessageBodyCodec, which holds a ClientSettings, has to change as well: its deprecated readerInterceptors and writerInterceptors move to SerializerFeature[] and SerializeFilter[]. Other callers that build or read these fields still need a look. A test should check the defaults: browsers holds exactly BrowserSecure, the two other arrays are empty and not null, enabled is true, the charset is UTF-8, and both configs are the global instances.